Channel cards on the home rows and the grid screens can only be tapped to play, so there is no way for a user to save a channel to the favourites screen or take one off it. A long press on a card should add the channel to the favourites, or remove it if it is already saved, and show a short confirmation.

Today ChannelAdapter sets only a click listener on each card, and that listener starts the video player with the channel's url. The favourites screen reads rows out of FavouriteDbHelper's "favourite" table, but nothing in the app writes to it. The only writer is the current test, which inserts a ContentValues row by hand. So I need a write path. Putting it on a long press of the same adapter covers the home rows and the grids in one place, and it also lets the favourites screen remove entries, as long as that screen uses this adapter too, which I still need to check.

I'll put the logic in FavouriteDbHelper as a toggle that deletes by channel id first and returns false if a row went away. Otherwise it inserts a full row from the ChannelItem fields and returns true. The adapter picks the mm_favorite_added or mm_favorite_removed toast from that result, closes the helper, and returns true so the long press is consumed and doesn't also fire a tap. The test should long-press home and grid cards, check the toast text, and confirm the favourites list shows two entries. It should then long-press one of them and confirm one remains after the screen pauses and resumes.